The main view model no longer fits the code around it, so the app does not build. The home page, the mDNS registration job, the disconnect job and the socket-connect helper use members under names the view model lacks or keeps private: the Wi-Fi address, the info socket, the selected device, the cast list, the shared buffers and the registration flag. The home page needs a way to connect to a computer, either from a scanned ip and port or from a tapped list entry. The phone's address should come from the Wi-Fi connection the home page watches, and casting should start the current foreground service.

Today the view model keeps almost everything private: the local address in `ipAddress`, the info connection in `activeSocket`, the cast list in `castDeviceList`, plus `state`, `requestSeq`, `buffer`, `byteBuffer`, `transferRef`, `registrationListener`, `discoveryListener` and `_canRegister`. Its collaborators now expect other names and wider access. `RegisterMdnsJob` reads `wifiIp`, `state` and `_canRegister`. `SendDisconnectJob` reads `infoSocket`, `buffer` and `byteBuffer`. `connectSocketCoroutine` takes the view model and a plain `(Boolean, Int) -> Unit` callback. The home page sets `wifiIp` and `selectedDeviceName`. So most of this work is renaming and opening members up. I make the members those jobs touch `internal`, and the ones the fragment needs public, rather than routing each one through a wrapper method.

The address source changes too. Registration currently polls `IPUtil.getAddressIPv4()` in a loop with no delay until it returns something. The home page's network callback already knows the Wi-Fi IPv4 and writes it into `wifiIp`, and sets it to "" when Wi-Fi is lost. I want one source of truth. So the loop checks `wifiIp` for a non-empty value, and `buildInfoText` and the empty-list log messages read the same reference. One thing still needs a look: the loop spins until the fragment has set the address, so the order of those calls matters. The log lines that wrote through `LogRecorder` with `NetworkUtil.getIpAddress` become `LogUtil.d` calls, and the network check becomes `NetworkUtils.isConnected()`.

The LiveData updates go through single-letter calls, `.k(...)` and `.j(...)`. What they do is unclear from the names alone. The calls that run off the main thread (device list changes, state and file state, input enabled) become `postValue`. The two Uri setters, which are called from the UI, become `setValue`. `DeviceInfoBean.setConnecting` becomes `postValue` elsewhere. `signal` is narrowed to `Long`, since it carries a request sequence number.

For connecting, I add `connectSocket2(device, callback)`, which launches `connectSocketCoroutine` on `Dispatchers.IO` in `viewModelScope`. That helper tries each address with a 4000 ms connect timeout and hands the socket to `runOnSocket`. I also add `connectSocket(ip, port, callback)` for a scanned code. It builds a one-address `DeviceInfoBean` and delegates, so both paths share the same retry and callback behaviour instead of a second socket routine. `_canResume` becomes the public `canConnect`, and `allowResume` keeps setting it back to true.

Elsewhere, the start-cast path starts `MainService` instead of `ScrcpyService`. The mirror timer launches `MirrorTimerJob(this).run()` instead of calling `restartMirrorTime`. Both must exist with those names in the other packages.

Edge cases to watch. `connectSocket` uses the ip as both device name and address, which matters if that name is later matched against scanned entries. An empty `wifiIp` must still make `RegisterMdnsJob` bail out after using up the flag, as it does now. `stopServer` must clear and close `infoSocket` so the connect-once guard in the cast path can connect again. Tests should check these points:
- Registration does not proceed while `wifiIp` is empty.
- The info text carries the Wi-Fi address.
- List add and remove post fresh copies to `castLive` and `transferLive`.
- `connectSocket` to an unreachable port ends with `(false, 0)`.
- After `stopServer`, a second cast attempt opens a new local socket and moves the state to 4.